The player screen's view model does not build against the rest of the app. Several of its imports point at types under names the app does not provide: the coroutine scope, the addon and metadata repositories, the JSON types, watch party, the stream repository, the media-server playback and stream classes, the TMDB service and the subtitle style settings. It also reads the alternative-sources route argument under the wrong name. I want the view model to compile and be constructible from the app's real repositories and stores, so that player behaviour can be exercised under test.

Right now the view model imports names such as concurrency.PlayerScope, domain.AddonRepository, domain.MetaRepository, json.JsonArray, json.JsonObject, party.WatchParty, repository.StreamRepository, server.ServerPlayback, server.ServerStreams, tmdb.TmdbService and com.sysalin.tv.data.local.SubtitleStyleSettings. The types the app actually has live elsewhere: kotlinx CoroutineScope, app.flow.AddonRepository, app.data.MetaRepository, org.json's JSONArray and JSONObject, app.party2.WatchPartyManager, app.streams.AddonStreamRepository, app.mediaserver's ServerPlaybackManager and StreamResolver, tmdb.TmdbIdResolver and LocalSettingsStore. The player test I want to write builds the view model from the running app's graph, so these references have to resolve.

I could rename every use in the class body, but the body is large and the old names run all through it. Import aliases ("import X as OldName") send each old name to the real type and leave the body alone. That keeps the change small and easy to review, and it avoids touching logic I am not trying to change. The downside is that names like PlayerScope and StreamRepository no longer match their real types. I accept that for now.

An alias only works if the real type has the members the body calls. For the JSON case it does: the sources parsing calls JsonArray(raw) and array.length(), and org.json's JSONArray has a String constructor and length(). The other aliases still need a look. I need to check how the body uses SubtitleStyleSettings now that it points at LocalSettingsStore, what it does with PlayerScope as a plain CoroutineScope, and which calls it makes on ServerPlayback, ServerStreams and TmdbService against their real classes. Any member that is missing will show up as a compile error and has to be fixed at the call site.

The route-argument field for alternative sources is sourcesJson, not sources, so sourceUrls needs to read navArgs.sourcesJson. The parsing itself does not change: it builds the array, walks indices 0 until length, and skips blank entries, all inside runCatching. The player's behaviour lives in extension functions in other files. Those extensions read constructor parameters, so watchedItemsPreferences has to become a val like its neighbours. Otherwise it stays a constructor-only parameter and they cannot reach it.

A test should construct PlayerViewModel from the app's singleton graph and a SavedStateHandle carrying route arguments. That proves the wiring resolves. It should also pin down sourceUrls. A JSON array of URLs in the sources argument should come back as that list with blank entries dropped. When the argument is absent, the result should be null. For malformed JSON, the result depends on how the runCatching result is unwrapped, which I should confirm.